The daily habit entry stores its amount and progress as an unclearly named numeric type whose methods have single-letter names. Summing totals or adjusting goals is hard to read and hard to trust. The entry's amount and progress should be exposed as the ordinary arbitrary-precision decimal type from the bignum library, so callers and reviewers can read the arithmetic with the library's named operations. Values and defaults must stay exactly as they are now.

Right now `DayEntry` keeps `date` and `progress` as `q1.a_2`. The one-argument constructor null-checks its argument under the name "today", stores it in `date`, and sets `progress` to zero through `b_2.h`. The synthetic constructor substitutes `b_2.f(0.0d, …)` when bit 1 of the mask is set. The getters and setters pass the same type through, and the setters null-check under "<set-?>". Callers such as `totalsByPeriod` then sum entries with `M`, `groupedTotals` uses `K`, and `Habit` scales its goal with `q` and `T`. None of that says what it does.

My plan is to retype the fields, both constructors, the getters and the setters as `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Callers can then use `plus`, `times` and `div` directly. I am keeping the `q1.b_2` factory calls for zero instead of adding a new construction path, so the defaults stay byte-for-byte the same. I still need to check that those factories return the library type. I won't rename `date`, even though it holds an amount, because that would widen the change to every caller. `completed` and its accessors stay untouched.

The same retyping has to reach `Habit.goal`, the statistics helpers' lists and accumulators, and the table UI. Those places are also moving off the unclear date types to kotlinx-datetime. Tests should pin down four things: a constructed entry returns the same value from `getDate`; `getProgress` starts at zero and `isCompleted` starts false; mask bit 1 gives zero; and the setters still reject null.